Choosing an options-menu item works two different ways today. The scripted "menu" step goes through the menu that the screen's window built and shows, while the tests' chooseMenuItem helper builds its own menu and hands the item straight to the activity. The two can disagree, and the tests skip the path a real tap takes. Both should choose items the same way, through the window's shown menu. Separately, taking a picture of the screen should not re-lay out the screen or the dialog at fixed sizes: the picture, and the live screen after it, should match what is actually laid out.

In the script driver, the "menu" verb calls performPanelIdentifierAction on the screen's window with FEATURE_OPTIONS_PANEL, which picks the item from the menu the window itself built. TestPhone.chooseMenuItem does something else. It calls openMenu to get a Menu, then calls onMenuItemSelected on the activity with menu.findItem(itemId). Only the window path reaches the menu the user would see. The other one can pick an item that is hidden or stale in the real panel, or that was never added by the window's own menu creation. With two paths, tests and scripted runs can diverge on the same screen.

I want one implementation. I'll make chooseMenuItem use the window path and have the driver call TestPhone.chooseMenuItem(screen, id(arg)). I keep the window-based behaviour rather than the openMenu-based one because it is the one that matches the device. Its Javadoc should say it acts on the menu the window built and shows. Once the driver stops touching Window directly, its Window import goes away. openMenu stays, since other tests probably still use it; that needs a look. Tests that relied on onMenuItemSelected firing for an item the window never showed may now act differently and should be checked.

The picture code lays out each view again before drawing, through a small draw helper that calls layOut with 480×800 for the root and 420×400 for the dialog's decor view. That forces sizes onto views that already have a layout, so the image can differ from the real screen. It also leaves the views re-laid out after the snapshot. I'll draw root and the dialog's decor view as they are and drop the helper. The translate by 30,200 for the dialog and the dimming stay. layOut itself stays because other code probably still calls it. If some view reaches the picture without ever being laid out, it would draw empty, so I need to confirm layout happens before the picture is taken.

While I'm here, the "row" and "notification" verbs each parse arg twice. I'll parse once into a local (index, id) and reuse it. Behaviour is unchanged, including the auto-cancel check on FLAG_AUTO_CANCEL. A test should pin down that a scripted "menu" step and chooseMenuItem trigger the same handler through the window's menu. It should also check that taking a picture leaves the screen's view sizes unchanged.